Several call sites still carry explicit casts to a list or element type on values that already have that type, such as the result list handed to MemberTaskRecordPage. These redundant casts clutter the code, hide the real types and draw compiler or IDE warnings. They should go everywhere they appear, and behaviour must not change.

In the success paths of both fetch callbacks here, `result` is cast to `List<Wxtimeline.MemberTaskRecord>` before it is passed to `MemberTaskRecordPage`. The call `result.size()` sits next to that cast, and a null check that calls `Preconditions.throwNpe()` comes before it. So `result` is probably already declared with that list type, and the cast adds nothing. I drop it and pass `result` as it is. Nothing else in the call changes: the seq falls back to "" when `nextSeq` is null, and `hasMore` is still `result.size() >= this.req.limit`. I leave the error branches' cast on `new ArrayList()` alone. That one is a raw type, so the cast still means something there. The same cleanup is going through other classes as well: the confirm-list fetcher, the expression manager's emoji loops, the workbench group adapter's `getData()` calls and the friend group update.

This only holds if `result` really has the generic type. Before I remove the cast I need to check the declaration in the callback signature. If it turns out to be raw, removing the cast would give an unchecked warning or a compile error. The build compiling cleanly is most of the proof. A quick test can then check that a full page still reports `hasMore` true, a short page reports false, and a null `nextSeq` becomes an empty string.